The device info screen still depends on the old header include and the old scan-type enum. The sibling info screens are moving to a shared header item, and the device info screen's binding now expects the shared type. Update the device info screen to match, so its header button keeps switching tabs and the whole set builds and looks consistent.

Today InfoDeviceFragment sets binding.scanType to ScanType.DEVICE_INFO. In onViewCreated it hooks binding.header.tvSetting to post ACTION_REQUEST_CHANGE_TAB through parentFragmentManager. The regenerated FragmentInfoDeviceBinding exposes an itemBinding field and a setScanType that takes ScanType2, so both of those references break. The memory, wifi and app-monitoring fragments are moving the same way: each points its type at ScanType2 and wires itemBinding.button. The simplest fix is to follow that same pattern here instead of inventing a device-specific header.

I'll set binding.scanType to ScanType2.DEVICE_INFO and attach the existing tab-change listener to binding.itemBinding.button. I'll add the ScanType2 import but keep the ScanType one for now, because it may still be used elsewhere in the file, which I should check. The fragment_info_device layout probably has to include the shared item header and declare the ScanType2 variable, so that needs a look. A test should confirm that tapping the header button still fires ACTION_REQUEST_CHANGE_TAB, and that the binding receives DEVICE_INFO.